On the tutor home screen, the classes for a signed-in student's interest do not appear as video cards in the first pick row. Each of the interest's shown classes should appear there as its own card, so students can browse and open lessons directly from home.

The tutor home screen already shows the tutor's teaching style as chips, but the first pick row, `recycler_tutor_home_pick_1`, probably is not bound to an adapter yet, or holds nothing, when a student signs in. I need the interest's shown classes to come from the same data the screen already loads for the signed-in user and feed a card adapter on that RecyclerView, one card per class. I'd rather set the adapter on that existing RecyclerView than add another list view, so the layout stays as it is. The loading is probably asynchronous, so the adapter has to be filled after the data arrives and must cope with an empty interest without crashing.

The test should sign in as mina@example.com, whose interest probably has three classes. A RecyclerView only creates children once it is measured and laid out, so the test has to do that by hand, at 1080 by 600, and wait until children exist. Then it should check that the adapter holds exactly three items and that position 0 has a view holder.